The full player screen shows only the current song's name with previous, play/pause and next buttons. It gives no sense of where playback is in the track, and there is no way to jump forward or back within a song. Also, the name only updates when one of the buttons is tapped, so it goes stale when the queue moves on by itself. The screen should show how far into the song playback is, with elapsed and total time, let the user drag to seek, and keep the name and position current while the screen is visible.

Right now PlayerActivity builds a vertical LinearLayout holding a plain TextView for the title and buttons that call into RocksPlayerService through AppLauncher.service. The title is refreshed only inside each button's click handler, and probably on connect. Nothing observes playback afterwards, so progress cannot be shown and an automatic advance to the next song leaves the old name on screen. Since the service already exposes its mediaPlayer, the activity can read duration and currentPosition directly. I don't need a callback or broadcast from the service, which would touch other code.

I'll add a SeekBar and a time TextView under the title. A Runnable posted on the title view every 500 ms refreshes everything from the live service: the title, the bar's max from duration, its progress from currentPosition, and the time text as elapsed over total using DateUtils.formatElapsedTime on seconds. Polling is crude, but the screen is simple, and half a second is smooth enough for a seconds readout. The tick starts in onStart and is removed in onStop, so it runs only while the activity is visible and stops rescheduling itself once the screen is hidden. Both the service and its mediaPlayer are nullable and are read through let. If the service is missing, that tick leaves the views alone and reschedules; if only the mediaPlayer is missing, it still updates the title. This covers the time before binding completes. I'll also give the title a larger text size and padding so the screen reads better.

For seeking, the SeekBar listener calls mediaPlayer.seekTo only when fromUser is true. Otherwise the tick's own programmatic progress updates would feed back into seeks. While the user drags, the tick can still overwrite the progress, which may make the thumb jitter. I'm accepting that for now rather than tracking touch state. A mediaPlayer that is not yet prepared could report an odd duration. That is worth a look in the service, but it isn't something this screen can settle.

A test should open the activity with a bound service playing a song. It should check that the bar's max and progress follow the player's duration and position, and that the time text shows the expected elapsed and total. It should confirm that a user seek moves the player, and that the title changes when the queue advances without a button press. In Robolectric the looper has to be advanced past the 500 ms delay for the tick to run again.